MessageFragment's event handler switches on bare numbers such as 66320 and 66321. The senders of those messages use the same bare numbers, so it is hard to tell which event a case handles. Each case should name its message type so handlers and senders can be matched.

In MessageFragment, Event receives an EventMsg and switches on msg._msg_type. One case handles 66320: it shows the loading indicator, clears mAlarmList and stamps mCurrentLoadTime. Another handles 66321: it resets loadCount for the newly chosen device before loading. The senders post the same literals. DevListActivity, for example, posts 66321 with its devListData, so the link between the two sides exists only in matching numbers. I want each case to refer to the named constant on EventMsg instead: LOAD_MESSAGE_ALARM and SELECT_LOAD_MESSAGE_ALARM.

The names only help if they resolve to exactly these values. If a constant differs, the case silently stops matching and the fragment never reloads alarms. So I'll confirm the values in EventMsg. They must also be compile-time constants so they can be used as switch labels. The senders such as DevListActivity switch to the same names so both sides agree. A test should post each type and check that the loading indicator appears and that loadCount resets.